The brain-wave device test only checks that relaxation and focus readings reach the first big screen. Nothing covers switching mid-session to a second big screen by scanning its QR code from the brain screen's top-right menu. Without that check, readings could keep going only to the old screen, or stop altogether, and no test would fail.

Today brainWave connects the head-band after a failed first try. It then checks that relaxation 70 and focus 60 appear in the text views, and that the big screen receives "brain:70-60". It stops there. I want to extend that same test rather than write a new one, because the connected gatt and the running BrainMeasureActivity are exactly the state a user is in when they decide to point at a different screen.

I'll start a second BigScreen, tap menu_top_right through the shadow, and feed scanQr the other screen's qrCode(null). Then I notify a fresh brainPacket(50, 80) and wait until the other screen's messages contain "brain:80-50". That order, relaxation 80 then focus 50, probably follows the packet argument order seen earlier, where brainPacket yielded 70-60 in the text views. The second screen must be stopped in a finally block so a failing wait doesn't leak it into later tests. I'm not asserting that the first screen stops receiving; the test pins only delivery to the newly scanned screen.